ExactNumber.isDivisibleBy reads backwards: a.isDivisibleBy(b) actually checks whether a divides b. Callers and readers can easily get the argument order wrong. The method should be called divides, so that its name says what it checks, with no change in behaviour.

Today isDivisibleBy returns true when that is zero, or when this is nonzero and that.remainder(this) is zero. So it tests whether this divides that, and a comment inside it has to warn readers of the reversal. The call sites depend on that meaning. One is the Simplifier assertion, where reducerCoefficient is tested as a divisor of leadCoefficient. Others are Polynomial, which asks whether totalDegree() divides the lead, and BoundedSegment.isZeroCoef. I could instead flip the logic to match the old name, but then every argument order would have to be swapped. A missed call site would quietly invert results. Renaming to divides keeps the logic as it is, and the compiler flags any caller I miss.

The edge cases stay the same. Everything divides zero, including zero itself, and zero divides nothing else. The rename must reach every caller, including files beyond these three, which still need a look. A test should pin the direction: 2 divides 6 is true, 6 divides 2 is false, any number divides 0, and 0 divides 3 is false.